In the seller order list, tapping an order opens the details screen marked as a buyer view, so the seller sees the wrong perspective. Loading more orders also fetches pages of a different size from the usual list size. The seller should get the seller view, and paging should be consistent.

In SellerOrderActivity the item click handler builds an Intent to SellerOrderDetailsActivity with the order's oId and a "type" extra set to "buyer". This list belongs to the seller, so that value is simply wrong. The details screen probably branches on "type" to decide which labels and actions to show, so the seller currently gets buyer behaviour. The fix is to pass "seller". I still need to check how SellerOrderDetailsActivity reads that extra, so I know "seller" is the value it expects.

The load-more path fires only when the list is non-empty and the first bean's getAllAmount() is greater than beans.size(). It then requests pageNum+1 with rowAmount 5. I'll raise that to 10. I want to confirm the initial request uses 10 as well, because if the two sizes differ, pageNum times rowAmount no longer lines up with the server's offsets, and orders get skipped or repeated. A test should open an order and check the seller view, then scroll past the first page and check that every order appears exactly once.